When the panel answers slowly, the main screen's menu lets a user open Live TV, Movies or Series before that kind's categories have arrived. The catalog builds its category list only once, so it stays empty. Nothing on the main screen says that loading is still going on. Leaving the main screen part-way can also stop the live TV category load. The main screen should show that it is loading. Each catalog entry should be shown but not offered until its categories are in. Each catalog should then list its categories even on a late-answering panel.

Today MainScreen starts three loads in a LaunchedEffect: live TV categories through TvCategoriesLoader, called directly in the effect, and movie and series categories through d_2.A1 in the view model's scope. The menu offers Live TV, Movies and Series as soon as it is shown. Because the catalogs build their category lists once, opening one early leaves it empty for good. Because the TV loader runs in the effect's own scope, leaving the main screen cancels it. The existing test never sees any of this. Its helper startLoadedAt waits on the repository's category flows until they hold 3, 3 and 2 entries, then starts a fresh activity and opens the entry. So it only checks the case where everything is already cached.

On the screen side, the TV loader should run in viewModelScope like the other two, so that leaving half-way stops nothing. MainScreen should collect the movie and series statuses, with a failure shown through ErrorToast. It should also collect whether each kind's categories are stored. It shows the loading string while the header is loading or either status is IDLE or LOADING. While a kind loads and none of its categories are stored, its entry is plain text rather than a control. I prefer keeping the entry visible but inert over hiding it. The user sees what is coming, and the test can tell "shown" (a bare "Live TV" line) from "offered" (the bracketed "[Live TV]").

For the test, I want a panel that is really late, not a mocked delay inside the repository. A small HttpServer proxy on a free local port can forward every request to AppFixture.panel.host. It sleeps only when the query mentions "_categories", so authentication and other calls stay quick. It has to pass error responses through with their codes by reading errorStream when the code is 400 or more. It needs a cached thread pool: the three category requests come in concurrently, and a single-threaded executor would queue them. The playlist is stored directly with this proxy as its host, a 4000 ms delay, and isMainPlayList set.

The new test starts the app and first checks that "Loading…" and a bare "Live TV" line both appear. Then, for each entry, it waits until the menu offers it as a control, clicks it, waits for the route, and checks the listed categories. It presses back through MainActivity's onBackPressedDispatcher and waits for "main". Returning to main probably runs the effect again, so each entry is awaited afresh rather than assumed to be offered. The category-reading loop becomes a shared categories(screen) helper, and the expected map becomes a property, so both tests use the same code.

The helpers need matching changes. startLoadedAt should wait on what a user sees: "[Live TV]" present and "Loading…" absent. That replaces the repository counts, which tie the helper to fixture sizes and to flow internals, and it drops the now-unused import of first. startAt should wait until the entry is actually a control before clicking, rather than calling last on items right away. waitFor's repeat count doubles from 250 to 500, so a four-second delay fits inside it with room to spare. MainGraphTest's dump check and StartApp's wait should also require that "Loading…" is gone, since the main screen now shows that line during startup.

A test should pin down three things. The catalogs are not offered while their categories are still in flight. The loading indicator appears and then clears. Each catalog, opened once it is offered, lists exactly News, Sports, Kids; Action, Comedy, Documentary; and Drama, Nature.